Saving a second recipe that has no id fails. Each id-less recipe is stored with the same empty primary key, so the second insert collides and is lost. Every recipe without an id should be saved under a key of its own, so that none go missing.

In addRecipe, a recipe with a non-null get_id() is stored under that id. A recipe without one gets "" for KEY_ID, because null fields are written as empty strings, never NULL. With KEY_ID as the primary key, the first id-less recipe takes "" and the second insert of that kind throws. The fix is to give each id-less recipe a unique key at insert time. A random UUID string fits, since the parser already gives its written recipes random ids. A counter or max-id lookup would need an extra query and would mix with the existing string ids. Recipes that already have an id keep it. Other null fields still become empty strings.

A test should create the database, add two fresh Recipe objects with no id, and expect getAllRecipes() to return two. The generated id is probably not written back onto the Recipe object, so callers that need it afterwards would still need a look.